Live TV on LTE is meant to fall back to SD, yet it still plays the HD stream. After an ad is clicked, the player stays stuck in the ad-click state. Tearing down the ads manager also re-initialises it needlessly. LTE viewers should get the SD stream, and ad handling should reset cleanly.

In the LTE branch the code logs that it is picking SD and sets the HD button icon to ic_hd. It then takes getMediaInfo().get(0).getUrl(), and judging by the live test's expected data source, index 0 is the HD URL. Index 1 is probably the SD entry. The channel test for CH1 should assert that the player's data source is the sd.mp4 URL, not hd.mp4. The index choice in the other branch still needs a look to confirm the ordering. If a channel has only one media entry, get(1) would throw, so that assumption is worth checking.

In handleMessage, isAdClick is tested but never cleared. Every later message therefore takes the ad-click path again, so I reset it as soon as it is consumed. During cleanup, mAdsManager.destroy() is followed by init() on the same object, and the reference is set to null right after. Calling init() there serves no purpose and may restart ad work, so it comes out and destroy() plus nulling is left.